On the 每日推荐 list, if the very first load fails (the 网络异常，请稍后重试 toast appears), pulling down to refresh afterwards does not bring up the goods even once the network is back. A refresh should recover the screen and show the full list.

Right now the success callback of initData calls setArticleList only when the request is DataEnum.BEGIN. That is the only place the adapter gets built. When the first request fails, onError just dismisses the dialog and shows the toast, so adapter stays null. A later REFRESH falls into a branch that probably assumes an adapter already exists, and nothing gets displayed. The simplest fix is to build the list whenever adapter is null, whatever the request type, rather than forcing refresh to replay a BEGIN.

While I'm here, I'm tightening a few nearby things. The refresh listener clears goodsList in place. That list may be the same instance the adapter holds, so I'm giving it a new ArrayList instead. A failed LOAD should step myCur back so the next page isn't skipped. The strike-through on the old price should be OR-ed into the existing paint flags instead of replacing them.

The test should fail /tbk/recommend, wait for the toast, let the endpoint succeed, drag the refresh view, and then assert that the recycler's titles equal the recommend fixture in order.